On the activity screen, the list header's background colour, heading and subheading are not reliably applied to the header that is actually shown. It can crash or leave the header blank or uncoloured. The header should always show the configured header colour and the screen's heading and subheading text.

Right now, after inflating headerView and adding it to listView with addHeaderView, the code calls the activity's own findViewById to find R.id.Header, R.id.Heading and R.id.SubHeading. That looks up the activity's content hierarchy, not the inflated header. A ListView header is probably not attached until the list lays out, so those lookups can return null and throw. They can also hit a view with the same id somewhere else in the layout, and then the visible header gets no colour or text.

The fix is to run each lookup against headerView itself. That always reaches the header's own children, whether or not it is attached yet, and nothing else changes. The background comes from getColorDrawableParameter with colorAndroidBackgroundHeaderKey as before. I still need to check whether other layouts or files reuse these ids. A test should inflate the screen and assert that the header's Heading and SubHeading show screen.Heading and screen.Subheading, and that Header has the configured background.